The batch exam dialog builds its grid layout with bare numbers for fill and anchor (0, 1, 2 and 17), plus a comment explaining what they mean. Anyone reading or changing this layout has to decode the numbers, and the comment can drift away from the code it describes. I want the layout code to say what it means by using the named constraint values. The dialog should look and behave exactly as it does now, with and without the counter field. The same clean-up is happening across other screens, so this dialog should match them.

In the ExameLote constructor, the header labels, the requisition field, the patient name field, the optional counter field, the add button and the panel below them all get their GridBagConstraints from literals. The code uses `c.fill = 0` for most cells, `c.fill = 2` for the patient name so it stretches with `weightx = 1.0`, `c.fill = 1` for the bottom area spanning four columns, and `anchor = 17` for the labels and for the auto-add checkbox in `panelButton`. A comment next to the first label, "17 is GridBagConstraints.WEST. Fill 0, 1 and 2 are NONE, BOTH and HORIZONTAL", is the only thing that makes these readable.

Nothing is broken at runtime. The problem is that the meaning lives in a comment and not in the code. The comment also only covers the first use, so the later `c.fill = 2` or `cb.anchor = 17` lines give no hint on their own. I am replacing each literal with the constant it stands for: NONE for 0, BOTH for 1, HORIZONTAL for 2 and WEST for 17. Once the code names the values, the decoding comment is redundant and can go. The comments that explain layout intent stay: the counter column appearing only when `isContadorEnvio()` is true, and the four-column span.

I considered a static import of the GridBagConstraints members, or a small helper that builds constraints. Either would shorten the code, but both change the style of the file. The same conversion is being made in Paciente, ExamesProntos, Resuline and AbrirCotacao, and those spell out `GridBagConstraints.X`. Qualified names keep this file consistent with them and keep the change purely mechanical.

The risk is mapping a number to the wrong constant. The easy slip is 2: it is HORIZONTAL, not VERTICAL, which is 3. Getting that wrong would stop the patient name field from stretching properly. Every literal here is 0, 1, 2 or 17, so each replacement is the same int value, and the resulting constraints are identical. Both branches of `isContadorEnvio()` go through the same substitutions, so the button still falls into column 2 or 3 as before. The `weightx`, `weighty` and `gridwidth` values are untouched.

A test should fix the constraints, not the source text. It should build the dialog with an equipment whose counter flag is true and with one whose flag is false. For each component, it should read the constraints back from the panel's GridBagLayout and check gridx, gridy, fill, anchor and weights. The patient field should be HORIZONTAL with weightx 1.0, the bottom area should be BOTH spanning 4 columns, the labels and the checkbox should be anchored WEST, and the button should sit in the expected column for each branch.